In grocery cart checkout, a card picked from the payment sheet shows as selected right away. If the server then refuses to make it the default, nothing happens: no error appears and the screen keeps showing a card the server rejected. Users need to see the refusal, and the screen should return to the server's real saved-card state.

Today onCardSelected dismisses paymentSheet and calls bindSavedCard before the default-card request goes out. In the reply, the response goes through getUserSession().parseResponse and checkApiResponse, and the catch block is empty. A refused or malformed reply is therefore dropped without a trace, and the screen keeps the local choice. The comment says outright that the reply never changes the screen. The checkout sheet for codes has the same gap, and I am fixing both the same way.

In the catch I call ErrorDisplay.showError with the activity and then fetchSavedCards, so the shown card comes from the server again. I keep the optimistic binding rather than waiting for the reply, so the normal path still feels instant. The success path stays as it is, with no refetch. A test should give a refused reply and check that an error shows and saved cards are fetched. It should also check that a good reply does neither.